The GraphQL response adapter for the rate-us status query (and its sibling adapters in the same package) calls Apollo through members with unclear names, such as Adapters.a, Adapters.obj, Assertions.missingField, writer.m and writer.d. These do not line up with the Apollo Kotlin API the project uses, which makes the adapters hard to read and keep in step. The adapters should use Apollo's standard adapter and JSON writer calls instead. Parsing and serialising must behave exactly as before: the same required and optional fields, the same null handling, and the same failures on missing data.

RateUsStatusQuery_ResponseAdapter walks Data → Account → CurrentUser → RateUsProgress. RateUsProgress reads status. If status is absent, the adapter calls Assertions.missingField and then throws a NullPointerException. Serialising it writes the key with writer.m and the raw enum value with writer.d. CurrentUser and Account each read a single optional child through Adapters.a(Adapters.obj(X, false)). Nothing checks the child afterwards, so a missing key leaves it null. Data reads account through Adapters.obj(Account, false) without the outer wrapper. It treats account as required, with the same missingField-then-throw pattern.

The trouble is that these entry points are unclear. From how they are used, Adapters.a wrapping another adapter acts as the nullable wrapper, and Adapters.obj is the object adapter with its buffering flag. writer.m and writer.d play the roles of name and value on JsonWriter. The other adapter files in this package use the same kind of indirection, sometimes under different letters (Adapters.b, Assertions.a). PushNotificationConfigQuery's adapter already calls writer.name. That shows the naming is not even consistent across files. I want every adapter to speak Apollo's public vocabulary: the obj and nullable extension functions, the top-level missingField, and writer.name and writer.value.

One option the code suggests is to keep a local Adapters/Assertions facade that forwards to the real API. That would keep the unclear names alive and leave two ways to say the same thing. Calling the extensions directly, as in RateUsProgress.obj(false).nullable(), reads the same as the chain it replaces. It also keeps fromJson and toJson symmetrical, because both sides build the identical adapter chain. I keep the false flag wherever it was passed, since switching buffering on would change how the object is read. In the push-notification adapter, the CurrentUser adapter keeps true, because it rewinds the reader.

The edge cases must stay put. A missing status, or a missing account, still ends in a failure. I keep the explicit throw after missingField as it is, rather than reasoning about whether missingField already throws. A missing rateUsProgress or currentUser still produces a null field rather than an error, because unlike account, nothing checks those fields after the loop. On the write side, a null rateUsProgress or currentUser has to go through the nullable wrapper, which emits a JSON null without calling the child's toJson. The comment above CurrentUser's toJson should therefore describe that wrapper accurately.

The import block changes with the calls. Adapters and Assertions go away in favour of the specific functions used. I should check that every import left behind is actually referenced, since an unused StringAdapter import would only add noise. The same rewrite is needed in the other response adapters in this package: PushNotificationConfigQuery, UpdateProfileVisibilityMutation, InboxAskClearlyMutation and probably more. Their scalar reads also move to StringAdapter, IntAdapter, BooleanAdapter and so on, and any boolean-expression helpers move to evaluate and possibleTypes. Comments that name the old helpers should be brought in line as I go, so they describe what the code really does.

A test should parse a full response and check the enum status value. It should serialise the result back and compare the JSON, which covers the name and value calls. It should confirm that a response without status, and one without account, both fail. It should also confirm that omitting rateUsProgress or currentUser yields null fields, and that writing those nulls produces explicit JSON nulls under the expected keys.